Push messages received through Firebase never show up as notifications on Android 8 and later. The notification is built without any channel, and these Android versions silently drop such notifications. Users on current devices therefore miss announcements like "Ramadan starts tomorrow". Push notifications should appear on all supported Android versions, and older devices should keep working as they do now.

Right now `showNotification` in `MyFirebaseMessagingService` gets the `NotificationManager` from the application context. It then builds the notification with the `NotificationCompat.Builder` constructor that takes only a context, so no channel ID is set. Starting with Android O, the system refuses to post a notification that has no channel or whose channel has not been created. That means the title and text are set correctly and the notification is still never seen.

My fix is a fixed channel ID constant, passed to the two-argument builder constructor. Before building, I create the channel with default importance, and only when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on older APIs. Calling `createNotificationChannel` again with the same ID does nothing, so creating it on every message is harmless. That is simpler than arranging a one-time setup somewhere else. The channel name "Messages" is visible to users in system settings. The existing test in `MediaTest` checks title and text. It should also check that the posted notification's channel ID refers to a channel the manager actually has, which needs an `assertNotNull` import.